Each worker's current job is stored in `worker.whatTodo` as a bare integer from 1 to 8. These numbers are set in several routing helpers and checked in one long arrival handler. The only explanation is a comment and a few scattered notes, some of them in Korean. This makes it easy to assign or compare the wrong number and hard to follow what a worker is doing. The task codes should be readable by name wherever they are set or checked. Game behaviour, including every existing value, must stay exactly the same.

Right now `worker.whatTodo` holds a small integer. The reset path sets it to 1, which is the idle or ready state. When a table has an empty dish, the table-finding code sets it to 2 if `worker.getOrderedDrinkWhat == -1`; otherwise it sets 8 so the worker carries the drink to that table. The bin route sets 3 after calling `checkAStarWay(8)`. The drink-machine route picks 4 or 5 depending on whether `clkway == 28`. The order pickup route picks 6 for coffee when `i==0` and 7 for wine otherwise. The arrival handler then runs an if/else chain over 2 through 8, and a comment lists what each number means.

The problem is purely readability and maintainability. The same numbers are written independently in at least five places, and the only link between the writer and the reader is that comment. Elsewhere in the same code, 8 also appears as a path target in `checkAStarWay(8)` and 28 appears as a `clkway` value. A reader can easily confuse a task code with one of those unrelated numbers.

I'll give each code a named integer constant in this class: `WORKER_READY`, `WORKER_CLEAR_DISH`, `WORKER_RECYCLE_DISH`, `WORKER_REFILL_DRINK0` and `WORKER_REFILL_DRINK1`, `WORKER_TAKE_ORDEREDDRINK0` and `WORKER_TAKE_ORDEREDDRINK1`, and `WORKER_SERVE_ORDEREDDRINK`. Their values will be exactly 1 through 8 in that order. I could use a Java enum instead, which would be more type-safe. However, `whatTodo` is an int field that is probably read elsewhere, maybe saved or compared numerically, so an enum would change its type and ripple much further. Plain constants keep the change mechanical and behaviour-preserving. I'll also leave the existing comments in place, since they still describe the cases correctly.

The main risk is over-replacing. I must not touch `checkAStarWay(8)`, `clkway == 28`, `worker.movingDelay = 15`, or `GATHERED_DISH_LIMIT`. Only assignments to and comparisons against `whatTodo` change. I also need to keep the drink indices straight. Refill 4 goes with `clkway == 28` and drink machine 0. Pickup 6 is coffee when `i==0`, and 7 is wine. The constant names must follow that 0/1 pairing, or someone later will swap them.

Beyond these sites, I still need to search the rest of the class for other reads or writes of `whatTodo`, such as a zero initial value, a check for 1, or persistence code. Any that use these codes should use the constants too, so no bare number is left that quietly means the same thing. If some other value shows up that isn't in 1 to 8, I'll leave it alone rather than guess what it means.

For testing, the key property is that nothing observable changes. A quick check should assert that each constant equals its former literal, which pins down the mapping. After that, a play-through should exercise every branch: clearing a dish, dumping at the bin, refilling both machines, picking up coffee and wine, and serving a drink. That confirms workers still route and act the same way.